The recognizer processors read settings from the options object through single-letter accessors: e() for the document types, j() for the DPI, w() for glare detection. Nobody can tell what each call returns without looking it up. Every processor should read these settings through clearly named, self-describing accessors instead.

In this processor, getOutcome casts the first entry of options.e() to DocTypeEnum and passes its name to the document. The comment warns that the call throws if the list is empty or its first entry is not a DocTypeEnum. createBundle feeds options.j() into setFullDocumentImageDpi and options.w() into setDetectGlare. The letters say nothing about meaning, so a reader has to look up what each one returns. I plan to move every caller to getDocumentTypes(), getDpi() and isDetectGlare() on the options class. Keeping the letters and adding explanatory comments would still leave the call sites opaque. I rename rather than wrap so behaviour stays identical.

The same pattern appears in many sibling processors and handlers, including Jordan, Slovenia, Passport, GermanyIdOld, PolandIdBack, Singapore and Colombia. They all need the same edit, and so does the options class itself. The empty-list throw is unchanged, so I only update the comment to name the new accessor. A test should confirm that DPI, glare and document type still reach the recognizer and the document.